Once logged on, the client never checks in with the portal server. The hub time in the workspace frame's status bar stays at the 1970 epoch. If the server goes away, nothing tells the user, and picking a navigator item then wipes the workspace instead of leaving it alone. The same happens when a workspace's definition has been deleted by someone else. At logon, the "lost CMS" error appears in the status dialog but not in the status bar. I want the client to keep the hub time current and to announce when the server goes down and when it comes back. While the server is down, or when a definition is missing, the current workspace should stay in place. This matters because users otherwise work against a dead server without knowing it.

Today the client reads the server's clock and state only at logon. The time label in the frame (the one whose text starts with KFWq0009) therefore keeps showing the epoch. A lost server goes unnoticed until some request fails. In Workspace.load, when the server returns no PBased definition, the entry itself is copied in as the workspace properties. So a switch made while the server is down, or to a workspace whose definition someone else has deleted, replaces what was shown with something hollow. At logon, LogonDialog builds the ERROR_ID_LOST_CMS_SHORT text for the dialog but leaves msgId unset for that branch, so the status bar says something different.

For the heartbeat I will start a daemon java.util.Timer from CNPClientMgr once startup is done. Every HEARTBEAT_SECONDS it asks WORKSPACE/SERVER for HEARTBEATSECONDS and sets the full hub time from the answer. I prefer this to a Swing timer because a blocking request on the EDT would freeze the UI exactly when the server hangs. A failed beat changes the server state (QueryModelMgr). A state listener, filtered on events whose "-15030" property is "-902", presents the system alert. It does so through invokeLater, outside the state's lock, because the alert is modal and waits for its OK; showing it inside the lock would hold every other state reader.

Workspace.load will return whether it switched. If the switch cannot be marked, or the entry has no definition, it recovers the switch and returns false, leaving the current workspace as it was. The fallback to copying the entry goes away. The caller probably uses the false result to put the navigator selection back; I still need to check how every caller treats it. In LogonDialog, setting msgId next to the lost-CMS text makes the status bar tell the same thing as the dialog.

The test needs control over the server, so the PortalServer becomes a static field. job7 can then stop it and restart it on the same port, which keeps the cnp.databus.port property valid. The logon job should also wait for a status-bar label carrying ERROR_ID_LOST_CMS_SHORT after the dialog's OK.

job7 should pin down several things. First, the time label leaves the epoch text formatted with FW_Utility.dFormatDOW. The hub time must lie within 10000 ms of the local clock, and it must advance on a later beat. After the server stops, the label reading KFWp0007 followed by a space appears. A KFWp0004 dialog appears whose text contains MSG_SERVERSTATUS_UNAVAILABLE_TEXT. Selecting navigator row 2 must then leave the lead selection on row 1, with the title still on Primary:ALPHA:NT. After the restart, the KFWp0005 label and an "available" dialog appear, and the same selection now switches to Primary:BRAVO:NT. Finally, the shown workspace is deleted behind the client's back with a request, and BACKWARD must keep BRAVO rather than load an empty definition.

Edge cases: the alert can queue up if the server flaps, because each state change posts its own alert, so the test clicks OK before moving on. The heartbeat thread must not keep the JVM alive, hence the daemon timer. The waits poll rather than sleep, because beats arrive every HEARTBEAT_SECONDS and detection of a down server depends on the next failing beat.